The chat video preview exposes its muted and playing state through getter-style calls, isMuted() and isPreviewActive(). The round video-note preview exposes the same state as plain properties. Call sites that handle both kinds of preview side by side read inconsistently. I want the video preview's state read the same way as the note preview's, with no change in behaviour.

In this overlay, setMutedIfChanged, toggleSound and refreshSoundIcon all call video.isMuted() to compare, flip or draw the speaker icon. The message cell and the context menu overlay mix two call styles. setAnyPreviewMuted uses isMuted() on the video preview and isMuted on the note preview. The context menu uses isPreviewActive() for the lifted or live video row and isPreviewActive for the lifted note. That asymmetry is probably why the video preview view is being moved to Kotlin property style for these two reads, while setMuted stays a method.

The edit in this file is purely syntactic. The early returns in setMutedIfChanged still bail when there is no video preview or the state already matches. toggleSound still checks that the item is a video and the view is visible before flipping. The preview view needs these reads as properties, and every caller of the old functions must be updated, including ChatMessageCell and ChatContextMenuOverlay. A search should confirm nothing else still calls the old forms. Tests should confirm that muting, unmuting and the speaker icon behave exactly as before.